The drop handler in the spelling activities is hard to read because its names say the opposite of what they hold. The variable called draggedImageView is really the slot receiving the drop, displayedImageView is the tile being dropped, and the letters and sound players are named to match. Several locals are also declared with throwaway values at the top of onDrag and only assigned inside the drop branch. I want the same handler cleaned up in every spelling activity, including SpellingTwentyFourActivity, so the names match their roles. Behaviour, scoring and sounds must stay exactly as they are.

In ChoiceDragListener.onDrag, three locals are declared before the switch with placeholder values: draggableItem set to null, and draggedLetter and displayedLetter set to empty strings. They are only used in the ACTION_DROP branch, where each is overwritten. In that branch, v is cast to an ImageView named draggedImageView even though v is the slot that received the drop. The local state from ChoiceTouchListener, which is the tile the user dragged, becomes displayedImageView. That reverses the meaning, so anyone reading the tag comparison or the setImageDrawable call has to remap the names in their head. The sound players, confirmationSound1 and confirmationSound2, are numbered and do not say which one plays the correct sound and which plays the incorrect one.

My fix is to declare each variable inside the drop case at the point where it gets its value. I will call the slot dropTarget, the tile dropped, their tags targetTag and droppedTag, and the players correctPlayer and incorrectPlayer. I considered keeping the early declarations and only renaming, but their placeholder values are never read, so keeping them only adds noise. Declaring draggableItem inside a case body is legal here: no other case in this switch declares a variable with that name, and the variable is used only in this branch. I could drop draggableItem and cast the local state straight to ImageView. I am keeping it so the comment about local state still sits next to a line it describes.

The logic must not change. A drop scores only when the slot's tag is non-null and equals the tile's tag, so an untagged slot is still always wrong. A correct drop still copies the tile's drawable into the slot and adds one to cscore. A wrong drop still adds one to iscore. The tile's visibility is still set to VISIBLE afterwards. Repeat drops on the same slot still score again, and the comments already describe this. I am not touching that behaviour in a rename-only pass.

The same block is copied into the other spelling activities: TwentyOne, TwentySeven, TwentyNine and probably more. Each copy needs the same edit so the names stay consistent across them. A useful test for one activity simulates ACTION_DROP on slots and checks three cases: matching tags raise the correct count, mismatched tags raise the incorrect count, and a null slot tag counts as incorrect. It should also check that the slot takes the tile's drawable on a match and that the tile stays visible.